Our Robolectric journey tests take shortcuts a real user can't. They call performItemClick on list adapters with views fresh from getView, or with hand-picked positions and ids. They settle after opening a drawer even though nothing is ever drawn, so views that only advance while being drawn stay frozen. Tests should tap list rows that are actually on screen, reach the list's item listener honestly, and let drawn animations finish.

Today AppDriver offers settle for letting time pass, and tap, which calls reach on a view and then performClick. It has nothing for list rows, so tests call performItemClick themselves. Some pass getAdapter().getView(0, null, lv), a view that was never laid out or attached. Others pass literal positions and ids such as 1, 1. I'll add a helper that takes a row the list already has as a child, runs reach on it like tap does, and takes the parent AdapterView. From that it gets getPositionForView and getItemIdAtPosition, so the position and id come from the list itself. Callers with a scrolled list must subtract getFirstVisiblePosition when picking a child, and InviteBySmsTest's pick does that.

For the drawer: Robolectric never draws, and a drawer or pager that moves forward during draw never gets anywhere. I'll draw the decor view onto a bitmap canvas, at least 1×1, then settle(20), and loop until the wall-clock deadline passes. Tests should pin that the drawer's company list becomes tappable, and that tapping a row starts the expected activity.